Server error codes are hard-coded as bare numbers in view models and activities, such as 3135 and 3150 in the create-order flow, 73027 on the scan screen, and 3108/3109 at login. This makes them easy to mistype and hard to track. They should be referenced through shared, named definitions so every screen uses one source of truth.

Right now CreateOrderViewModel compares getError_code() against literals. In failedResult, 3135 feeds createFailedHint and 3150 feeds createFailedCreditEmpty. In unKnowError, 3150 returns early so the generic handling is skipped. The meaning of each number lives only in the call site. The same 3150 appears twice here and nothing ties the two uses together. Other screens repeat the same pattern with their own codes.

I'll point these comparisons at named entries in Constants instead of leaving local literals. Constants is the project's existing app-wide constants holder and is already imported elsewhere, so the codes get one shared home. Both 3150 sites must use the same constant, or the early return and the credit-empty hint could drift apart. Behaviour has to stay identical. The constant values must equal 3135 and 3150 exactly, and the null checks stay as they are. I still need to confirm that Constants is imported in this file. A test should check that code 3135 sets createFailedHint and 3150 sets createFailedCreditEmpty. It should also check that unKnowError skips the super call for 3150 only.